The test helper that starts PalioServer on temporary instance files can only bring up bare instances and watch the log. Tests of the script language and of the page module cannot run a script against a real instance, and they cannot request pages through the HTTP front. Instances also have no repository to read pages, media or buffers from. I want tests to start an instance backed by its own copy of the example repository, run script text in it and get back what was printed, and issue GET requests to the front the JVM started.

Today TestServer.start makes a temp directory with an instances folder and writes palio.properties with only instances and logs. It then writes each instance XML with $DIR replaced by the directory path. Tests can wait for "Instance x opened" in the captured log and fetch the Instance, but nothing more. There is no repository, so pages, p_imgbuff and media cannot exist. The port is whatever the server defaults to, so a test cannot know where to send HTTP, and parallel or repeated runs may clash.

I plan to copy 001_solvitix/config/db/repository.script into a db folder under the temp directory. I will also offer a REPOSITORY connector snippet that points an HSQLDB file URL at $DIR/db/repository with user SA, and since start already substitutes $DIR, tests just pass it as the instance body. Working on a copy keeps inserts into p_pages and p_imgbuff from touching the example database. I also add port=0 to the properties so the front binds to a free port. The trade-off is discovering the chosen port. Rather than reaching into server internals, I match "HTTP front listening on port (\d+)" in the log, which I wait for with awaitLog. This probably assumes the front logs exactly that line, which I need to check.

The get helper builds a request to 127.0.0.1 on that port and passes optional header name/value pairs through HttpRequest.Builder.headers. It only calls headers when some are given, because an empty call is not valid. The response comes back as a string. An assertTrue on the match gives a clear failure when the front never started.

For scripts, run sets a fresh Current on the instance with a PrintWriter over a StringWriter, with the client label "scheduler" and null request pieces. It compiles the text with PalioCompiler.compileTag(script, false), executes it and returns the buffer. Because it sets the Current, a caller can run an empty script first and then use executeWithReturn on the same thread. Tests should pin down printed output, the overload picks, the arithmetic types, and the syntax and unknown-function messages. Over HTTP they should check the page URLs the page module builds and that the front answers them, including the 404 for an unknown instance.